The location job tests (J13–J15) borrow other test classes' helpers. They reach into HomeJobsTest for the home screen, and they spell out fully qualified names inline: java.util collections, viewmodel.LocationViewModel, app.rallator.AppConstants.WidthLevel and app.tmap.TMapView. The map-confirm step sits in its own helper that asserts internally, so the main test hides what it checks. The search helpers also repeat the steps that open the search screen. Make these tests rely on the shared home-screen support, use normal imports, and keep each assertion visible in the test body, so that the suite reads plainly and does not break when another test class changes.

Right now every test here that needs the signed-in home screen calls HomeJobsTest.home().get(). That ties this class to a private detail of another test class. HomeJobsTest is moving its own callers over to Jobs13HomeSupport.home(), which hands back the CallActivity directly. Once that happens, the home() method there has no reason to stay. So I switch five of the six callers in this file to Jobs13HomeSupport.home(): the search test, the bookmark test, the ready screen, homeTakesOnlyAValidLocationAsTheStart and searchIntent. After that the only link between the two classes is the support class, which is where it belongs.

Next, the inline fully qualified names. There are java.util.List, ArrayList, HashSet and Arrays in the search-result ordering test. There are also viewmodel.LocationViewModel and app.rallator.AppConstants.WidthLevel in the nearby-driver test, and app.tmap.TMapView in stopMapAt. Each becomes a plain import. This changes readability only, not behaviour. Nothing else in the file appears to use those simple names, but I still need to check that none of them is already imported or clashes with something else in the file.

The first test wraps its waitFor predicate in an explicit idleFor(300 ms) on the main looper. The other tests in this file pass a bare condition, for example the ordering test waits on results.locations.size() > 0 && !results.refreshLayout.isRefreshing(). I'll bring the first test into line with that form. This relies on Jobs13HomeSupport.waitFor advancing the looper itself, which I should confirm before I drop the manual idle. If it only sleeps, the search debounce would never fire and the wait would time out.

confirmOnMap has only one caller, and its asserts are buried inside a helper that returns the activity. I'll inline it into the test that uses it. The test will build CallSearchMapActivity from the captured intent, wait on shown(map), click btn_ok, and assert isFinishing. Doing this puts the picker's contract next to the result hand-off to the search screen and then to home, where it is easy to read. I keep shown() as a static helper because other callers may use it, and I should check whether anything outside this class calls confirmOnMap before I delete it. searchFromHome repeats the three lines of searchIntent, so it will just build the activity from searchIntent().

There is one behavioural detail to record. homeIsSetOnTheMapAndReplacedWhenSetAgain never touches the home row on screen. That is because the screen shows that row only for app_ui_type_1 C and D, and this build is A. I'll expand the Javadoc to say so, so that nobody later "fixes" the test by clicking a row that does not exist in this build.

The test assertions themselves stay as they are. The search result still has to resolve 서울역 to "서울 용산구 서울역". The ordering test still pins five entries: the region 역삼동/101 first, then the unordered pair 역삼동/101 and 역삼역/101, then 역삼역 2호선/0 and 강남역 2호선/0 in that order, with the 804 address at index 3. The nearby-driver widening still expects 2, 1 and 0 riders at the three points. What I need to check is that all of these still pass when they run through Jobs13HomeSupport.home(), and in particular that the home it returns has the same start location state that homeTakesOnlyAValidLocationAsTheStart waits on (dong 202).